The ad code in the share and editor screens, and the tests that drive it, uses unclear single-letter names for the ads library: classes like `h`, `a_2`, `d`, `e` and methods like `a()`. This makes it hard to tell what is loaded, shown or listened to. We want the code and tests to use the library's named API (`InterstitialAd`, `AdListener`, `AdRequest`), with the same behaviour, so the ad flow can be read and maintained.

Right now the share screen keeps two interstitials typed as `com.google.android.gms.ads.h` with requests of type `d`, built through `new e().a()`. It calls an overloaded `a(...)` to set the unit id, load, and attach a listener. It checks `interstitialAd.a.a()` before showing with `a()`. The three closed-listeners extend `a_2` and override `a()`. Because every call goes through the same name, the only way to tell a load from a show or a listener setup is the argument type. I'm switching to `AdRequest.Builder().build()`, `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded`/`show`, and `AdListener.onAdClosed`, marked `@Override` so a wrong signature fails to compile. Adding comments beside the cryptic calls would leave the ambiguity in place, so I'm not taking that route.

The tests have to move in step. The share-screen test and the editor-tools test read the private `listener` field on the interstitial class by reflection and fire the callback. They now need `InterstitialAd.class`, a cast to `AdListener`, and a call to `onAdClosed()`. Reflection by field name will still fail at runtime if `InterstitialAd` has no field called `listener`, so that still needs a look. The test should keep pinning down the same things: the share ad opens `Fadu_eklast` with CLEAR_TOP and finishes the activity, and the save ad reloads and then continues to the chosen target, WhatsApp for `shareTarget` 2.